When a station is picked from the feed view, it gets added to recents without saying which user picked it. That makes recents impossible to tie to the current profile. Every path that adds a station to recents should record the logged-in user, and this one should too.

In FeedView, the code fills a bundle with the station details from mNowPlayingInfo: bitrate, media type, genre and so on. It then hands that bundle to mServiceHelper.addToRecents. Nothing in it identifies the user, so the recents entry has no owner. FeedActivity, FeedDetailActivity and UserProfileActivity build the same kind of bundle, and all of them need the same "userid" key. Otherwise recents would be tagged in some places and not in others. FeedView isn't an activity, so I'll look up the id through ProfileManager.get(mContext).getUserId(). That follows the activities that use ProfileManager with the application context. UserProfileActivity already holds mLoggedUserId, so it can pass that instead.

One edge case is a user who isn't logged in. getUserId() might return null, and I still need to check how the recents insert handles a missing userid. The provider's insert now rethrows instead of swallowing errors, so a failed store will surface rather than quietly yield a Uri. A test should check that the bundle passed to addToRecents carries the current user's id.